The browser's download-confirmation sheet still relies on the app's own `AlertBuilder`/`AppAlertDialog` wrappers and an `HtmlHelper` from an old package. It also uses `R.string.action_download_file` without importing `R`. The wanted outcome is that this listener, like the other dialogs being moved over, uses the standard AppCompat alert dialog and the shared `app.common` helper, and that it compiles.

Today `BrowserDownloadListener` builds its confirmation with `AlertBuilder` on the fragment's context. It sets a positive button that runs `DownloadConfirmListener`, calls `create()` to get an `AppAlertDialog`, and then anchors the window to the bottom without dimming when the window is not null. Other dialogs, such as `NumberPickerDialog`, are switching to `androidx.appcompat.app.AlertDialog.Builder`. Keeping the old wrapper here would leave one last user of it. I use the AppCompat builder rather than the framework `android.app.AlertDialog` that the new tag chooser uses, so this dialog matches the other migrated ones and follows the app theme. The `HtmlHelper` import moves to `app.common`, and `R` needs an explicit import from `com.priretec.bible`.

The builder calls used here (`setPositiveButton`, `create`) exist on AppCompat's builder. I still need to check that every method this class calls on the builder and the dialog exists there, including the window handling. A test should confirm that tapping the download button still hands the URL, mimetype, cookies, user agent and file name to the confirm listener. It should also confirm that a null window does not crash.